When an attachment is downloaded to a folder, its stored name is joined onto the folder as it is. A name that carries a parent-folder part such as "../note.txt" ends up outside the chosen download folder. The file should always land directly inside the requested folder. The reported name should stay as stored.

Today, when downloadOption is 0, AttachmentDownloader joins destinationFolder and downloadFileName with StringUtils.combinePath and hands the result to FileSaver.save. Nothing trims the name first, so any folder parts in it, "../" included, move the target somewhere other than the folder the caller gave. I could try to reject or clean up names with "..", but that means hand-written checks for every separator form. Taking just the final part of the name with java.io.File.getName() drops every leading folder in one step. The returned file name output is still the raw name, so the caller sees what was stored. Base64 output (option 2) writes nothing to disk and needs no change. A name that is only a folder part would probably give an empty name. I haven't handled that case.

In savesToFolder I'll make an "inner" subfolder and download attachment 203. The test checks that the reported name is still "../note.txt" and that inner/note.txt holds "Note.\n". That confirms the file stayed in the folder it was sent to.